The online tools group no longer compiles against the updated app-wide composition locals and uninstall state. The OS integration local has been renamed to follow the capitalized Local prefix convention. The shared "tool being uninstalled" state can now hold no value. The group must build again, and each installed tool must still see and drive the same shared uninstall state.

OnlineToolsGroup reads the OS integration manager through localOsIntegration.current. It receives uninstallingToolState as a MutableState<ToolUninstallInfo>. For each model it builds an OnlineToolState wrapped in remember keyed on that state. Elsewhere in the project the composition locals are moving to capitalized names: LocalOsIntegration, LocalI18n, LocalStatisticsManager and others. The old lowercase import will probably stop resolving. The uninstall state also becomes nullable, meaning that no uninstall is in progress. So I switch the import and the call site to LocalOsIntegration and widen the constructor parameter to MutableState<ToolUninstallInfo?>.

For the per-tool state holder I want to use UninstallToolState, which is meant to accept the nullable state. I would rather not make OnlineToolState nullable-aware. Keeping remember keyed on uninstallingToolState keeps one holder per tool for each shared state instance, not per recomposition. Whoever constructs OnlineToolsGroup still needs a check to confirm it now passes the nullable state, and OnlineTool's state parameter type has to accept the new holder. A test should cover three cases: a null uninstall state renders every tool normally, a non-null state marks the matching tool, and every tool in the group observes the same shared instance.